Two problems in the main screen. First, when a user denies both location permissions, the app asks again every time the screen resumes. That makes the prompt hard to escape. It should ask at most once per activity instance. Second, when the app switches to the tournament tab, only the catch tab button is re-enabled. The summary and settings buttons can stay disabled from an earlier selection, which leaves the user unable to reach those tabs. Every tab other than tournament should become tappable again.

In the resume path, when running on M or later, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it calls requestPermissions and returns, leaving isActive false. Showing the system dialog pauses and then resumes the activity. A denial therefore lands back in the same check and fires the request again. The loop only ends if the user grants a permission. I'll add a per-instance boolean, isLocationRequested, that is set just before the request, and make the request conditional on it being false. I'm choosing an instance field over persisting the flag, so a fresh launch still gets one prompt.

One edge case needs a look. After a denial with the flag already set, the condition becomes false and execution falls through past the early return into whatever follows. That is probably binding and registering with isActive set true. I have to check that this code is fine without location permission and that any BLE scanning there degrades gracefully rather than crashing.

The second issue is in the two places that switch to the tournament tab: the block around mCatchButton near the top, and the handler branch where the message isn't cs_release. Each one re-enables mCatchButton and disables mTournamentButton, because the disabled button marks the current tab. mSummaryButton and mSettingsButton are never re-enabled, so if either was the current tab it stays dead. Both sites need mSummaryButton and mSettingsButton set enabled as well. The other tab-switch paths probably deserve a check for the same pattern.

Tests should pin down two things. With both permissions denied, repeated resumes trigger exactly one request. After navigating to summary or settings and then to tournament, only the tournament button is disabled.